The sign-in page offers only phone-based routes today: a code by SMS behind a captcha, a phone and password, sign-up, and the phone password mode. A user with a Google account on the device, or a SIM whose carrier can confirm the number, still has to type a phone number and wait for a code. Add Google sign-in and one-tap sign-in buttons to the sign-in page. Each should sign the matching account in directly, so users get a faster route in.

The sign-in branch of LoginScreens builds its buttons with material.Buttons.button. The last one switches `mode` to SIGN_UP_MODE, and after that the captcha check begins. Everything here runs through the page's view model, which only knows phone flows. The Google and one-tap work fits better in its own view model. PanelViewModel already exists and I am giving it signInWithGoogle and signInWithOneTap. Each launches a PanelTask that posts the token to the server and hands the returned account on to the client. So I fetch PanelViewModel in the composable through the same store-owner lookup the page uses. It also has to be registered in App next to LoginViewModel. I need the Android Context from the composition locals, because the SDK helpers, GoogleSignInClient.idToken and OneTapLogin.token, take it. Either helper can return null, for example when the device has no Google account or the carrier gives no number. In that case the button should do nothing instead of calling the view model with a null token.

I append the two buttons after the sign-up one, labelled with LoginContentLambda 23 and 19. I also update the class comment to mention the new route. A Robolectric test should add a "com.google" account and click "Google login button". It should then check that the signed-in account name is that email. Next it clears the session, sets the SIM's line number, clicks "One click login button", and checks that the account is that phone number.